When the server closes its end of a TCP connection, TcpClient keeps reporting that it is connected. The reader stops, but the socket stays open. A dropped connection should be noticed, so that isConnected turns false and later sends wait for a reconnect.

Today the ReadThread loops on input and swallows any exception. When the peer closes, the read ends or throws and the thread just returns. Nothing tells the socket thread that started it. That thread is probably blocked waiting to write, so the socket stays open and isConnected stays true. I want the reader to interrupt the socket thread on every exit path, whether normal end or exception. Waking the writer seems better than having the reader close the socket itself, because the socket thread already owns the teardown. I capture Thread.currentThread() as a field when the reader is constructed. That only works if the socket thread is the one that builds it, which I still need to confirm.

In the test for server-side close, after the server socket's try block ends, I poll isConnected for up to 500 tries at 10 ms each and then assert false. In dataSentWhileDisconnectedGoesOutAfterReconnect, the accepted socket is closed right away today. With the new behaviour that could drop the connection before awaitConnected sees it. So I keep that socket open in a try-with-resources until the client closes it.